The cache-clearing job on the settings screen no longer matches the settings view model or the download store it works against. It reaches the repository and its helpers through the wrong types and names. It reads the song's old id field. It clears download state by poking at the store's internal lists and the manager's handler directly. Java callers also cannot construct it in the form they use.

Clearing the download cache should mark every song cached, show the cleared message, start the restore job, empty the download states, and remove all downloads through the manager.

Right now DownloadCacheLoader casts owner.repository to PlaylistRepository for both songsFlow() and markCached, and it takes each song's id. It reports the message through AppHelpers. The view model now extends BaseViewModel and exposes repository as a SettingsRepository, so that cast is wrong. I'll read from owner.playlistRepository instead, which the view model probably still needs to expose. The song field to pass to markCached is videoId. The error and string helpers move to BaseViewModel. The value from ValueRegistryFour.cacheClearedMessage has to be cast to StringResource before resolveString will take it.

For the download store, the current code empties completedItems and pendingItems, resets inProgressIds, bumps the manager's pending counter f by hand, and posts message 9 on its handler c. That reaches into private manager state and duplicates what the manager's remove-all path already does. I'd rather reset store.downloadStates to an empty map and then call downloadManager.removeAllDownloads(). The order still matters. The states must be empty before the manager is told, so whatever observes the removal sees an empty store. The restore job stays launched in viewModelScope, so it still outlives this call.

The other jobs in this package (StartupTask, SuspendTask, RefreshCoroutine, PageLoadAction) are gaining a secondary constructor that takes a nullable Continuation. This loader needs the same (owner, completion) form so Java callers can build it and launch it. A test should pin down a few things. First, a flow that completes without emitting leaves nothing marked. Second, every song in the first emitted list has its videoId marked with 0. Third, the cleared message is reported. Finally, downloadStates is empty by the time removeAllDownloads runs.